The matchup cards that show two teams are reused as the list scrolls, and they keep styling from the game they showed before. A card that last showed a pre-game matchup with no team record can show a live or finished game with the score area blank. A team name that was greyed as the loser can stay grey when the card later shows a live game or a winning team. The same stale blank record can also appear on a pre-game card whose record is known. Each card should look right for its current game, whatever it showed before.

The view has one handler per game state, and each one styles the two team rows by hand. handleEventLive bolds both names and fills each record field with the score in bold black. handlePostGameEvent makes the winner bold black with a score, makes the loser grey and regular with no icon, and styles both teams as in a live game when neither is flagged winner. The pre-game path greys the record fields and shows the formatted record. When a record is null it sets that field to INVISIBLE so it keeps its space. The comment above the live handler already warns that fields a handler does not touch keep whatever an earlier call set.

That warning is the cause. Visibility of the record fields is set in only one place, the pre-game null case, and nothing ever sets it back. Once a recycled view hides a record, every later live or post-game bind writes a score into an invisible TextView. A later pre-game bind with a real record does too. Name colour is the second leak. The loser path greys the name, but the bold paths only set the typeface, never the colour. A view that once showed a loser keeps a grey name when it later shows a live game, a winner, or a game with no winner.

I could add one reset method that restores every field to a default at the top of each bind, which would also cover any other leaks. But the file's convention is that each branch fully spells out the styling it wants, and a blanket reset would hide which branch owns which property. So I'll follow the existing pattern and make each branch explicit. Both handleEventLive and handlePostGameEvent will set the two record fields VISIBLE at the start, since every path through them writes a score. Every bold branch (live, post-game winner, post-game with no winner) will set the name colour to black beside the typeface, matching the record colour it already sets.

In the pre-game path, the record-present branches will each set their field VISIBLE, pairing with the INVISIBLE in the else branch so the field is correct in both cases. The upper and lower teams are handled separately, so one null record must not affect the other team's field. The loser branch already sets its own grey styling according to its comment, so it needs nothing new. I still need to check that it really sets the name colour and not just the record's. I should also check whether the pre-game path sets name colour or typeface at all, because a pre-game bind after a loser bind could show the same stale-grey problem. That is outside this fix, but it is worth a look.

No other file needs to change. The colours used are android.R.color.black and the existing R.color.dark_grey_disabled, so no new resources are needed. The winner icons follow the same pattern, and each post-game branch appears to set them, but I haven't traced whether live binds leave a stale icon showing. I'll leave that as a separate question.

Tests should bind the same view instance several times in a row and check the final state. Pre-game with a null upper record, then live, must leave upperTeamRecord VISIBLE with the score text. The same holds for the lower team and for a post-game bind in place of live. A post-game bind where the upper team loses, followed by a live bind or one where the upper team wins, must leave upperTeamName black and bold. Pre-game with a null record, then pre-game with a record, must show the formatted record. Pre-game with one null record and one present must hide only the null one.